The Explore boards screen shows boards twice once the user scrolls past the first page. The list's rows already hold every page loaded so far, and the paged loader appends each new page on top of that. Every board should appear exactly once, however far the user scrolls.

BaseAdapter's paged-loading helper takes a loader, a threshold and flags for the empty view, the error view and the loading item. It passes these to withLoadMore, which probably appends each loaded page to the adapter's items by itself. ExploreBoardFragment fills its rows from boardsState, and that state already gathers every page loaded so far. So when the second page arrives, the adapter gets the gathered list and then also gets that page appended, and boards repeat. I could have the fragment hand over only the newest page, but that would undo the state's role as the single source of rows. A flag is cleaner. I'll add autoAppendData to the helper, default it to true so other callers keep their behaviour, and pass it through to withLoadMore. That function probably already accepts it, but I still need to confirm that it does. ExploreBoardFragment then sets it to false.

The test should run against a slow stub backend so that a page loads only after a loading phase, as it would over a network. It should create more than ten boards, scroll to the end until hasMoreData is false, and then check that the adapter's ids match the store's board keys exactly. That check rules out duplicates and missing boards alike.